Pressing back from a child screen brings back the screen below, but the activity title stays on the child's title. The screen shown then carries the wrong name. In the side-menu and two-sided top bar layouts, back should restore the title of the screen that was covered.

Today a child screen is stacked with addToBackStack using a null name in SideMenuRootActivityManager, and the same happens in the two-sided top bar manager. When a child screen opens through an in-app link, the URL policy sets the activity title from the fragment's "screen_title". popFragmentBackStack only calls popBackStack and then updateToolbarForBackStack, so nothing ever puts the old title back. The back stack entry name is free and travels with the entry, so I name each entry after the activity's current title when it is pushed. Before popping, I read the name of the top entry, and once the pop is done I set it as the title. This avoids keeping a separate title stack that could drift away from the fragment manager's stack.

This only works if the title is captured before the new screen's title is set. So in GenericURLSchemePolicy the setTitle call has to move after addFragment. I skip the restore when the name is null, which happens with an older unnamed entry or a null title, and when the activity reference has been cleared. The tests should cover both layouts. On the side menu, open "shows" through the URL scheme, check the title is "Shows", press back, and expect "Home". On the two-sided top bar, the title after back should equal the home title.